The long-click handler for media items delegates to private helpers called goOne and goTwo, and their View parameter is named id. None of these names says what the code does. Please rename them so readers can see at a glance which toast each action shows, with no change in behavior.

In onLongClick, MediaLongClickListener2 switches on action. Case 0 calls goOne, which toasts media.getName() with Toast.LENGTH_SHORT on holder.outer.context. Any other value calls goTwo, which toasts media.getTitle() the same way. The method always returns false. The helper names say nothing about what they show. Their parameter is called id even though it is a View, which invites confusion with view IDs.

I'll rename the helpers after what they display, showName and showTitle. I'll also rename the parameter to view so it matches onLongClick. This is purely a rename. Both helpers stay private, so the only callers should be the two switch branches, but a quick project search costs little and confirms it. The switch logic, the toast text and duration, and the false return value all stay as they are. A behavior test, if one exists, should still pass: action 0 toasts the name, any other action toasts the title, and the method returns false.